When a baby record with photo and text (content type 2) appears in the home feed, its bar with the member's name, the date and the label may not show, although that text is set. A row that earlier held a stage-tips record can keep the bar hidden. Type-2 rows should always show this bar. The feed test should fail when the bar is hidden. The Huanxin login check in the same test should wait for the actual login state rather than a log count.

In `RecordContentLayout.initContentView`, type 1 inflates the stage tips and hides `mSimplePraiseView`. Type 2 inflates a `PhotoTextView` and writes the name and formatted date into the praise bar, but it never sets the bar's visibility. So a view that was hidden for a type-1 record, or is hidden by default, stays hidden for a photo-text record. The fix is to set `mSimplePraiseView` to visible in the type-2 branch, next to where its text is filled, and to update the comment. Type 1 keeps hiding the bar, so both branches now set its state explicitly. The current test misses the bug because it only checks that "学翻身" appears somewhere in `texts(feed(home))`. That probably collects text whether or not the view is visible.

In `BabyTest`, after the new record is published and the activity pauses and resumes, I will find the feed row whose text contains "今天会翻身了" and take its `simplepraiseview`. The test should assert that the bar is `View.VISIBLE` and that its text starts with the member name followed by three spaces, the separator the formatter comment describes, and contains "学翻身". If no row matches, the bar stays null and the test fails, which is acceptable. Separately, waiting until `logged("registerHuanxin") == 1` and then calling `idle()` can race with the login itself. I will wait until `EMClient.getInstance().getCurrentUser()` equals member a's id and then assert that exactly one registration was logged.